The checkout form's length check on the name, alternate name, street, city and end-customer PO fields only catches input whose length equals the maximum exactly. Text that is longer, for example from a paste, passes validation without the "max length 120" error and goes through checkout. Each of these fields should be rejected whenever its length reaches or goes past the limit. Over-long values should then be blocked with the existing error message instead of being quietly accepted.

Each of the five validators in CheckoutForm follows the same pattern. If the field is non-empty, it compares the string length against MAX_LENGTH with strict equality, and on a match it sets the field's error to R.string.msg_global_max_length_120 and returns false. Equality only catches the single value sitting exactly at the limit. Any value longer than that falls into the else branch and counts as valid. That probably works when the input view caps typing at the limit, but pasted text, prefilled data or a view without a cap can get past it.

The fix is to change the comparison to greater-than-or-equal in isNameValid, isAlternateNameValid, isStreetValid, isCityValid and isEndCustomerPo. That keeps the current meaning that reaching the limit is an error and extends it to everything beyond. I'm deliberately not switching to a strict greater-than. That would start accepting a value exactly at MAX_LENGTH, a behaviour change the task doesn't ask for. The error message suggests 120 is the intended cap, but I won't touch the constant here. The empty-string branches stay as they are, and so do the validators between street and city, which this problem doesn't affect.

A test for each of these fields should cover three lengths. A value one below MAX_LENGTH passes with no error set. A value exactly at MAX_LENGTH fails with msg_global_max_length_120. A value well beyond it also fails with that message, which is the case that slipped through before. Empty input should keep its current handling.